Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. The alias hides the real type name, makes searches for usages miss call sites, and reads as a different class. Call sites should refer to `SuperappBridges` by its real name, with no change in behavior.

Right now this scheduler and many other files import `bridges.SuperappBridges` as `SuperappBridgeHelper` and then call `SuperappBridgeHelper.getUiRouterBridge()`. In this file that call sits inside the branch taken when the action is `HorizontalAction.ADD_TO_RECOMMENDATION` or `REMOVE_FROM_RECOMMENDATION`, just before `OnboardingActionClickHandler` is built. The alias has no technical purpose. It only makes `SuperappBridges` harder to find and suggests some separate helper type. I can't simply delete the alias in one place, because each file declares its own.

So I drop the `as` clause from the import in every file and rename the qualifier at each call site to `SuperappBridges`. Casts and the calls chained on the router, such as `openDebugScreen`, `showBottomSheet` and `createProgress`, stay exactly as they are. I'm not hunting for a new name, because the alias is the problem. The compiler is the real check: any call site I miss will fail to build. After that I still need to search the rest of the project for leftover `SuperappBridgeHelper` references. Since behavior doesn't change, the existing tests should pass without edits.